The Points screens misbehave in several ways. When the system recreates the dashboard while point details are open, the app should come back cleanly on the home (product verification) screen. Sending points without phone-state access should ask for that permission and send nothing. The plain send button on Send Points should work exactly like the floating one. And if someone leaves the dealer search or a transfer before the server replies, the late reply must not touch the abandoned screen, though the transfer itself still goes through. Users rotate, deny permissions and navigate away all the time, so none of these should crash or mislead.

The points tests today cover the happy paths: point history and details, the insufficient-balance alert, and sending after a dealer search. That last test drives the send through the shared `send(dashboard, ...)` helper, which probably uses the floating action button. Nothing checks what happens around those flows: the activity being recreated, the phone-state permission being missing, the second send button, or the user navigating away while a request is still in flight. Probably each of these either crashes or acts on a fragment that is no longer attached, so I want tests that pin down the intended behaviour alongside the app fixes.

For recreation, I extend the point-details test. After checking the details list, it calls `dashboardController.recreate()` and asserts that the shown fragment is `ProductVerificationFragment`. The orders tests do the same, so the app-wide choice is that a recreated dashboard lands on home. It does not try to restore the exact record on screen. The fragments probably hold their selected record in non-saved state, and rebuilding that from `ConfigData` after process-level recreation is fragile. Landing on home is predictable and easy to assert.

For the permission, I add to the insufficient-points test, because the balance is already known to be 500 there. I first dismiss the alert with `latestDialog().dismiss()` so it doesn't linger. Then I deny `READ_PHONE_STATE` through the Robolectric shadow of the application and try to send 10. I assert that the activity's last requested permissions include `READ_PHONE_STATE` and that the balance is still 500. This proves the send code asks for the permission instead of reading the device ID blindly, and that no request reaches the server. I use `Arrays.asList(...).contains` because other permissions may be requested in the same call.

For the send button, I change the dealer-search test to wait until `SendPointsFragment` is shown. It then types 30 into `transferPoint` and clicks `R.id.send` directly, instead of going through the helper. The later assertions stay the same: a success `SweetAlertDialog`, 50 points left in scheme 1 and 500 left in scheme 0. That pins down that both buttons share one sending path.

The new `screensLeftBeforeTheirRepliesComeStayQuiet` test uses `leaveBeforeTheReply`, which the other test classes also rely on. It starts a dealer search and then goes Home before the reply arrives. Next it performs a real search and waits for `SendPointsFragment`. Then it starts a send of 50 and leaves before the reply. The edge case is the second part. Leaving must not cancel the server-side transfer, so I assert that the balance in scheme 0 becomes 450. Quiet means the detached fragment shows no dialog and touches no views; it does not mean the request is dropped.

On the app side, the fragments' network callbacks probably need to check that they are still added before touching views or showing alerts. The send flow needs a permission check. The extra send button needs wiring to the same handler. The other test classes show that the same guard is expected across visits, driver jobs, the QR code and product check, so I'll look at those callbacks together rather than fixing only the points screens.